The language-selection click handler builds its navigation arguments (the "comingfrom" → "lang" entry) through a small project-local map helper. We want that helper gone and the map built with the standard Kotlin library instead, so there is one less custom utility to keep around, while the navigation arguments stay the same.

Right now, after saving "selectedlang" through tinyDB and calling applySelectedLanguage, LanguageScreenClickListener builds a HashMap with ArgMaps.of("comingfrom", "lang") and hands it on with the fragment's getLanguageViewModel() navigator. ArgMaps is a project-specific wrapper for a one-entry map. The Kotlin stdlib, which this Java code can already use, gives the same result through MapsKt.hashMapOf with TuplesKt.to. I'm using that pair instead of, say, a plain new HashMap plus put, because it keeps the call a single expression and matches how the rest of the codebase probably builds argument maps once ArgMaps is gone. hashMapOf returns a java.util.HashMap, so the raw HashMap variable type and everything downstream stay as they are.

Other callers of ArgMaps still need checking and converting before the helper can be removed. A test should confirm that clicking a language still navigates with exactly one argument, "comingfrom" mapped to "lang".